The text-to-speech screen's translation fetch and parse go through a home-grown HTTP and DOM layer. That layer includes an HttpClient with a TextFilter, a Task document type, a ResultContainer evaluator and a ResultList. Elements are collected by running a PurchaseAcknowledgeCallback through TaskRunner, which has nothing to do with purchases. This path is hard to follow and hard to trust. It should fetch the translation page with the query text sent as the "q" parameter and read the first "result-container" element by class. Everything the user sees should stay the same: the loading indicator, the input field text, the spoken translation and the translated state.

Right now TranslationRequest fetches the page through HttpClient.connect with a TextFilter carrying the cleaned text. It gets back a Task and hands it to TranslationResultCoroutine. In n(), the coroutine builds a ResultContainer evaluator for "result-container" with the odd arguments 2 and 0, plus an empty ResultList. It then fills that list by running a PurchaseAcknowledgeCallback through TaskRunner.execute. The comment says this collects the matching elements, but the names give no hint of it, and I can't tell what the numbers 2, 0 and 9 control. The rest of the method only needs a list of nodes and their text().

I'm replacing the whole chain with a standard HTML library. TranslationRequest calls Jsoup.connect(url), passes cleanedText with data("q", ...), and calls get(), which yields a Document. The coroutine's resultStore field and constructor take a Document, and the match becomes document.getElementsByClass("result-container"). Its Elements list supports isEmpty() and get(0), so the branching doesn't change, and each Node becomes an Element whose text() gives the visible text. I'll leave the document.getClass() null check and the y2_2.j("result-container") call alone. Their purpose is unclear, but they don't depend on the old types. I'd rather make one clean switch than keep the custom layer behind an adapter. The adapter would still carry the odd callback and evaluator arguments, and it would hide whether the class match is exact.

The branching stays as it is. With no match, translatedText stays unset and setTranslated(true) is still called. If the editText lookup returns null, the field is skipped but speakTranslation still runs. Only the first match is used. One behaviour to check: getElementsByClass matches any element carrying that class among others. The old evaluator's exact semantics are unclear, so nested or repeated containers could produce a different first element. I also need to confirm that query encoding works with data() compared with the previous filter. Jsoup's get() may send "q" differently from the old TextFilter.

Other work: the jsoup dependency has to be in the build, and the old imports go. Once no callers remain, the custom classes can probably be deleted, but I need to search for other users first, especially PurchaseAcknowledgeCallback and TaskRunner. A test should parse a fixed HTML snippet with two result-container elements and check that the first one's text fills translatedText, the input field and the spoken string. A second test should use no match and check that setTranslated(true) is still called while translatedText stays null.